Loading images from the network leaves the stream and the HTTP client's connections open. Reading album art through file descriptors leaves the descriptors open. Over time this can exhaust resources. Also, when no artist name is available, the album-art loader returns a different bitmap variable instead of the one it just decoded, so the decoded image is lost. It should come back to the caller.

Today the network loader gets the entity's content stream, decodes it with BitmapFactory.decodeStream, and returns. It never closes the stream or shuts down httpClient's connection manager, so each call probably leaves a connection and socket behind. I'll close the input stream once decoding finishes. I'll shut down the connection manager in a finally block so it also runs when an exception is logged and null is returned. The album-art path opens a ParcelFileDescriptor in both branches, decodes from its FileDescriptor, and never closes pfd. Each branch will close it right after decoding, and the existing catch still handles an IOException from close.

The other bug is the early return when artistName is null. It returns bitmap rather than bitmapTemp, which is the variable that was just decoded, so the image is dropped and is probably null there. It should return bitmapTemp. A test should check that a null artist name still returns the decoded image, and that repeated network loads don't pile up open connections.